On the notes screen a passenger opens from the trip details, anything typed into the notes field is lost if they switch to another app and come back before leaving the screen. The field is reset to the last saved note, or to blank, every time the screen resumes. The text a passenger types should stay in the field when they leave the app and return. Tapping the header's back button should still save that text so it shows up with the trip rating. Passengers often switch apps mid-trip, so losing a half-written note is frustrating.

Today `AnotacoesActivity` loads `avaliacaoObj` from `AvaliacaoSetupObj.carregar` in `onCreate`. In `onResume` it calls `edtAnotacoes.setText(avaliacaoObj.getAnotacao())`. `onResume` runs on every return to the foreground, not only the first time. So when the user types, leaves the app (pause, stop) and comes back (restart, start, resume), the stored note, which the user has not saved yet, overwrites what they typed. That is the cause: filling the field is tied to resume when it should be tied to creation.

The simplest fix is to move the `setText` into `onCreate`, right after `inicializaView()`, and leave `onResume` doing only `CheckApp.setRunning(true)`. I could instead save the typed text on pause and reload it on resume. That would mean writing to the shared setup object on every pause. The existing back-button path already handles saving, so it adds nothing here. Filling the field once at creation keeps the live edit buffer as the source of truth while the activity instance lives. If the activity is recreated, `onCreate` fills the field from the stored note again, and presumably the EditText's own saved state then puts back what the user typed. That is framework behaviour and worth confirming, not assuming.

The test builds the activity through Robolectric's `ActivityController`, sets "Motorista educado" in `edtAnotacoes`, and runs pause, stop, restart, start, resume. It asserts the field still holds that text. It then clicks `btnBackHeader` and asserts that `AvaliacaoSetupObj.carregar(...).getAnotacao()` returns the same string. That last check pins the save-on-back behaviour I rely on, which I still need to confirm in the back handler.